The presenter method behind "publish" in both the team-game publish screen and the edit-game screen is named publishDynamic. That name describes neither publishing a game nor saving an edit to one. A comment even warns that it differs from the Model call it makes. The presenter methods should be named for what they actually do, so the two flows are readable without those comments.

Today EditGameInfoContract.Presenter declares publishDynamic, and EditGameInfoPresenter implements it by calling editGameInfoModel.updateGame. PublishGameContract.Presenter also declares a publishDynamic, which builds a TeamActivityRequestBean and publishes a new game. Both names carry doc comments explaining what they really do. I'll rename the edit one to updateGame, matching the Model call, and the publish one to publishGame. Then I'll drop the comments that only existed to explain the mismatch. While I'm in the edit presenter, I'll also fix the local girdId to gameId.

Callers have to follow. In EditGameInfoActivity, both the post-upload path and startUpdate switch to updateGame. In PublishTeamGameActivity, the post-upload call switches to publishGame. The field in EditGameInfoActivity is still named publishTeamGamPresenter, and what type it holds still needs a look. No behaviour changes, so the build compiling is the main check. I'll also search for any other caller of publishDynamic before finishing.